Toast display is scattered across several unrelated helpers. This login action shows its parse-error toast through a class named ChatMessageMapper, which is confusing and inconsistent with the rest of the app. We want toasts to come from one clearly named utility so call sites are easy to read and maintain.

In LoginActionLambda the sign-in failure branch hides the loading spinner and then calls ChatMessageMapper.showToast with the s_http_parse_data_error string. The hiding has to happen there because no sign-in result will arrive. A mapper for chat messages has no business owning toast display. Other screens make the same call through toast.ToastUtils.show or other ChatMessageMapper variants, so the same action is spelled several ways. I'm consolidating on app.util.ToastUtils with a showToast(context, message) signature. That means swapping the import here and the single call site. The message and the hideLoading call stay as they are.

I'm not making a local alias or wrapper, because the goal is one shared name across files. The related files need the same move: SwitchRunnable, CreatePlotsDetailActivity, CreateClickAction and AccountFragment. Other remaining ChatMessageMapper usages probably need a look too. To test it, I'd check that the failure path still hides the spinner and shows exactly the parse-error string.